Several public methods and local or field names in the activities are hard to read: MainActivity's changeTab takes a parameter named just "i" and setGuideLlIsV takes one named "b". Give these identifiers descriptive names so callers and readers understand them, with no change in behaviour.

In MainActivity, changeTab(int i) passes its argument straight to mBottomBar.selectTabAtPosition. The name "i" hides that it is a tab position, so I'm renaming it to position to match the call it feeds. setGuideLlIsV(boolean b) shows guideLl with View.VISIBLE when the flag is true and hides it with View.GONE otherwise. "b" says nothing, so visible reads better next to the Javadoc. The method name itself is awkward too. But it is public and probably called from fragments, so renaming it would ripple into callers. I'm limiting this to parameter names, which leaves every call site untouched.

This belongs with the same cleanup in other activities: tv becomes warnBtn, set becomes setIv, namTv becomes userNameTv, and reponse becomes response. Each rename has to cover every use inside its scope. Nothing at runtime changes, so compiling cleanly is the real check. A quick manual tap on the tabs and the guide overlay is enough.